The spinner response handlers in NewInspectionActivity are written against unclear single-letter types and methods: com.a.b.c as the base class, com.a.b.d for the status, a(...) for the callback, b() for the context and g() for the error text. Nobody can tell what they mean. Each handler, the variant one included, should use the real AndroidQuery AjaxCallback and AjaxStatus names. Then the code is readable, and its link to the networking library is obvious to anyone maintaining it. Behaviour must not change.

VariantResponseHandler extends com.a.b.c and overrides a(String, Object, com.a.b.d). That override casts obj to JSONObject and forwards to handleVariants. On a null body it shows a toast built from status.g(), using activity.companyRequest.b() as the context. When the parser returns nothing, it falls back to activity.spinnerAdapter and shows a generic error toast. The names say nothing. From how they are used, the base class looks like AndroidQuery's AjaxCallback, with a() as callback(), b() as getContext() and g() as getMessage() on AjaxStatus.

I'll add imports for com.androidquery.callback.AjaxCallback and AjaxStatus, rename the override to callback, and swap b()/g() for getContext()/getMessage(). I'll also update the comment that mentions status.g(). The @Override annotation stays, so the compiler confirms that callback really overrides the library method, and a wrong mapping fails the build instead of silently never firing. The branch structure, the cast and the toast text stay exactly as they are.

The manufacturer, branch, model and division handlers get the same treatment so they stay consistent. I still need to check how companyRequest is declared in NewInspectionActivity and where each handler is passed to a request, because those sites probably reference the old types too. A test should check three cases: a JSON body with variants fills vehicleModelSpinner; an empty parse sets spinnerAdapter and shows "Some error occured while fetching data"; and a null body shows "Error:" followed by the status message.